SaveChildWorker has the wrong dependencies injected. Its API field is typed as a symptoms view model, and its cookie manager is a generic one, not the app's authentication cookie manager. The background save of a child profile should go through the profile API and the authenticated cookie handling, so the request reaches the right endpoint with the user's session.

Right now SaveChildWorker injects `api` as `services.SymptomsViewModel` and `cookieManager` as `cookies.CookieManager`. A view model is the wrong kind of object to call from a background worker for saving a child. It probably doesn't expose the profile save call at all. The cookie manager type also probably doesn't match what the authentication layer actually manages. The fix is to retype `api` as `ProfileApi` from the retrofit package and `cookieManager` as `AuthCookieManager`, and to swap the imports to match. The rest of the worker keeps the same field names, so call sites inside doWork stay as they are as long as the new types expose the methods it uses. I still need to check that ProfileApi has the save-child endpoint and that AuthCookieManager offers the same cookie accessors.

Outside this file, the Dagger component or module that injects the worker in init must be able to provide ProfileApi and AuthCookieManager. If either binding is missing, injection fails at compile time. A test should enqueue the worker and check that it calls the ProfileApi save endpoint with the cookies from AuthCookieManager.